The retry interceptor only retries the first few failures in the app's lifetime. Its retry counter is shared across every request and never resets, so once the budget is spent, later requests get no retries at all. Each request should get its own full set of retries. Failed responses should also be released before the request is tried again.

Right now `retryNum` is an instance field on `RetryIntercepter`. It starts at 0 and is only ever incremented inside `intercept`. Because OkHttp reuses one interceptor instance for every call on the client, the `maxRetry` budget gets consumed globally. After enough failures anywhere, `retryNum < maxRetry` is permanently false and no request retries again. Concurrent calls also race on the same field. Resetting the field at the top of `intercept` would still be racy, so I'm moving the counter into a local variable in `intercept`. That gives each call its own count starting at 0, and the field goes away.

The loop also overwrites `response` without closing the previous non-2xx one, which leaks its body and connection. I'll call `response.close()` just before proceeding again. IOException behaviour stays as it is: an exception from `proceed` still exits without a retry. A test should check two things. First, two successive failing requests each make up to `maxRetry + 1` attempts. Second, intermediate responses are closed.